The player screen test currently checks its controls by calling performClick directly on the views, and only at the default screen size. That passes even when a control is hidden, covered, or too small to be touched, so it says nothing about whether a real user on a phone or a tablet can use the lock, fullscreen, settings, cast, close, and seek controls. I want the test to prove that every player control responds to an actual touch on both a small phone layout and a tablet layout. The picture-in-picture and video-finished checks should stay covered on their own.

Right now one test bundles a lot together. It launches the player screen, calls performClick on the lock icon, the overlay container, the fullscreen icon, and the cast bar, then triggers userLeaving and checks picture-in-picture, calls performClick on the single child of the player toolbar, and checks AppConfig.videoFinish. performClick goes straight to the click listener. It skips hit testing, visibility, and layout, and the screen runs under whatever default qualifiers Robolectric picks. So a control that ends up off-screen or under another view on a narrow phone would still pass. Also, the seek areas and the settings bar are not checked at all.

I am going to split this. The lifecycle part stays in its own test: userLeaving should put the activity into picture-in-picture, and destroying it should set AppConfig.videoFinish. That test does not need the control interactions. The new test loops over two qualifier sets, "w320dp-h470dp" for a small phone and "sw600dp-w600dp-h960dp" for a tablet. For each one it calls RuntimeEnvironment.setQualifiers before launching, so the layouts resolve for that size. Each iteration launches its own controller and tears it down with pause, stop, destroy, so the loop does not leak an activity.

Instead of performClick I will use the shared tap helper from the testing package. I expect it sends real touch events at the view's on-screen position, which is what exposes layout problems. Because the player controller hides itself automatically, each tap on a control inside the controller goes through a small local function that calls showController on the player view first. The overlay container, settings bar, cast bar, and toolbar button sit outside the controller, so those are tapped directly. Seeking only means anything once media is loaded, so I wait for Player.STATE_READY first. The forward area should move currentPosition above zero, and the rewind area should bring it back below that value.

After locking, tapping the overlay has to re-enable useController. Fullscreen should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The settings bar should show a dialog, which I then dismiss so it does not cover later taps. The cast bar should start ExpendedActivity. The toolbar's single child should finish the screen. I am dropping the visibility assertions on the overlay. A successful tap on it already shows it is visible and reachable, and that is the more useful thing to check.

Edge cases: the toolbar lookup assumes exactly one child, and single() will fail loudly if that changes, which is fine. The close tap comes last because it finishes the activity. If tap turns out to need the view laid out and attached, launching through the controller probably covers that, but I still need to confirm it in the helper.